Java code that observes the web view fragment's state cannot reach its web view, its error title and message, or its progress view in the form it needs. The Java state observer needs these members exposed so it can update the error and loading UI.

Today the fragment, CvsWebViewFragment, holds its views as lazy-delegated Kotlin properties: mWebView, errorView, errorTitle, errorMessage, and a private progress. Each finds its view on first read. From Java, mWebView's getter compiles to getMWebView, which is awkward. The progress view is private, so Java cannot reach it at all. The Java state observer probably wants getWebView, plus Lazy handles for the title, message and progress views so it can defer the lookup itself.

I'll pin the JVM getter name of mWebView to getWebView so the Kotlin name stays put. I'll also add three @JvmField Lazy fields that wrap the existing properties rather than duplicating the findViewById calls. The existing comment warns that lazy caches its first lookup, and these wrappers cache it too. If one is read before onCreateView, the null sticks. A test should check that getWebView resolves from Java and that the Lazy fields give back the laid-out views after creation.